The save-and-delete callback in ArtistSaveAction no longer lines up with the shared library helpers in AppScreenKt. Their parameter types have been narrowed, and the helper that returns to a chord view's origin has been renamed, so this class stops building. Deleting a song, or archiving or deleting an artist, must still reload the library lists. After a song deletion, the user must still land on the editor's return view, the song list or the chord view, exactly as now.

Today the song branch runs a DeleteSongTransaction and then calls AppScreenKt.reloadLibrary with the repository and seven state objects. It then picks a destination. An Editor goes to its returnTo view, or to songList when that is null. A ChordView goes through AppScreenKt.updateSelection with artists, selected and the destination. Anything else falls back to songList. The artist branch does its archive or delete, then calls reloadLibrary again with repository2 and its own seven state objects. In both branches isSaving is reset to FALSE afterwards, even when the target is null.

The helpers now want their state arguments as g0.g1_2, a type whose name is unclear. The chord-view helper is now showChordViewOrigin. So I cast each state argument to g0.g1_2 at every call and use the new name. I keep the call sites and their argument order exactly as they are. Changing the locals' declared types instead would spread into the rest of the class and into whatever builds these objects, so that needs a separate look. I also leave the destination logic, the transaction and the isSaving reset alone. A bad cast shows up as a ClassCastException on the first delete, so I still need to confirm that every object handed in here really is a g0.g1_2.

A test should delete a song from an Editor with a non-null returnTo, from one with a null returnTo, and from a ChordView. It should check the selected view each time and check that the song is gone from the reloaded lists. It should also archive and delete an artist, checking the reloaded lists and that isSaving ends FALSE, including the null-target paths.